The access token view model no longer matches the screen it drives. It still calls view methods that the ActionView contract does not declare, for refresh end, errors, redraw after a page and the empty state. The estimate error call has the same problem. So the view model cannot build against the current callbacks, and the customize list screen cannot show refresh, errors or empty results. Every call should reach a method the screen actually implements, with the same behaviour as before.

The resource handler in AccessTokenViewModel talks to ActionView through names that the interface does not have. It calls setRefreshing(false) when a refresh ends on both the error and success paths. It calls onError with the parsed ApiError, onRefreshed after a refreshed page, and showEmpty when nothing comes back. The ActionView interface now declares showLoading(boolean) for the pull-to-refresh indicator, showApiError, refreshAdapters for redrawing after a page, and showEmptyView. None of the old calls resolve. The estimate error listener is also called through onApiError, and its callback is probably onError2 now; I still need to check the listener's type to confirm that. I am adapting the caller rather than renaming the interface back. The interface is the contract the screen and its documentation follow, and the other callback interfaces are moving to view-specific names in the same way.

The logic itself must not move. The refresh flag still decides whether showLoading(false) or the non-refresh branch runs. The error still gets its errorCode from resource.code and goes through applyErrorDisplay before showApiError. The estimate listener still gets the parsed error as is, only when ordinal is 1 and the listener is non-null. Any other implementer or caller that uses the old ActionView names also needs a look. A test with a mock ActionView should check each path. A refresh that succeeds should call showLoading(false) and refreshAdapters. A failed non-refresh load should call showApiError with the resource code set. An empty result should call showEmptyView. The estimate listener should receive the untouched parsed error.